Several test classes each carry their own loop for idling the Robolectric main looper alongside real time until a condition holds. These copies differ slightly in timeout handling and in what they report. I want one shared helper that all of these tests use, so waiting behaves the same everywhere and is easier to maintain.

Today SplashTest borrows AppStartTest.idleUntil, which loops until the supplier holds or the deadline passes, idling the main looper 50 ms and sleeping 20 ms per step, and returns nothing. DownloadsTest.await has its own nanoTime loop that asserts inside. UrlPageTest repeats the pattern twice with idle(50). StartTest.awaitNextActivity has another copy. The helper should live in StartTest, since that is where the activity-start waiting already sits. AppStartTest then imports it statically and drops its copy along with the now-unused Duration and BooleanSupplier imports. The two SplashTest calls switch to StartTest.idleUntil.

Returning a boolean lets DownloadsTest wrap the call in assertTrue while keeping its 20 second limit. The supplier should be asked once per step, and once more at the deadline. Callers like awaitPopup and awaitNextActivity store the value they read inside the lambda, so the helper's contract needs to allow that. The Splash tests can ignore the returned value, because they assert their own conditions afterwards.